The shopping cart fragment is out of step with the bottom price dialog and the countdown view it drives. It still refers to the old names for the dialog's price fields and text views (total, promotion discount, coupon discount, original price) and to the old countdown stop call. As a result the cart screen no longer builds or binds correctly. The fragment needs to use the current members again, so that the price summary popup keeps showing the right totals and discount rows and the item countdowns still stop when the fragment is torn down.

The fragment does two things that depend on other classes. In teardown, it walks the item provider's `countDownViews` and stops each timer. When it has a null provider it uses an empty list, so the loop is skipped. When a new price summary arrives, it copies the summary into `bottomPriceDialog` if that dialog exists. The dialog's views may not exist yet. In that case the values are only stored in fields. It formats the total price. It shows or hides the promotion and coupon discount rows, showing each only when its amount is greater than zero. It sets the original price. It then passes the VIP discount on only when `AppConfig.headerBody.isVipPrice()` holds.

The cause is naming drift. The fragment addresses dialog members such as `tvTotalPrice`, `promotionDiscount`, `tvPromotionDiscount`, `promotionDiscountLayout`, `couponDiscountLayout`, `tvCouponDiscount`, `originalPrice` and `tvOriginalPrice`. The dialog now probably exposes these as `totalPriceView`, `bagDiscount` with `bagDiscountView` and `bagDiscountTitleView`, `couponDiscountView` with `couponDiscountTitleView`, and `subTotalPrice` with `subTotalPriceView`. I still need to open the dialog and confirm those members and their types. The countdown view's stop method is likely `cancelCountDown()` rather than `cancel()`. Related call sites elsewhere in the project are being brought to current names at the same time, such as the upload view's add method and the sku label binder. This looks like one sweep of the same kind.

I will only rename at the call sites and leave the logic as it is. The alternative would be to add aliases back into the dialog or the countdown view, but that keeps two names for one thing and spreads the drift further. Moving the summary-to-dialog logic into the dialog itself would be nicer, but it is a larger change than this needs. The mapping stays meaningful. `summary.promotionDiscount` goes into `bagDiscount`, and `summary.originalPrice` goes into `subTotalPrice`. The summary's own field names do not change. What were "layout" views for each discount row map to the "title" views. In each branch the title view is still toggled before the value view, and in the visible branch only the value view gets text.

Edge cases stay as before. The null check on the dialog still guards everything. Each view is still null-checked before use. For the discount rows, both the title and the value view must be non-null before either is touched. A discount of exactly zero hides the row, because the test stays strictly greater than zero. Stored field values are still assigned before the null checks, so a dialog whose views are created later can render them. In teardown, the `ListUtils.isEmpty` guard and the empty-list fallback stay unchanged. I should check that `cancelCountDown()` really stops the ticker and releases its callbacks, and does not just reset the display. Otherwise countdowns could keep firing after the fragment is gone.

Beyond this file, I need to look for any other readers of the old dialog names, such as layouts, bindings or other fragments that open the same dialog, and any remaining `cancel()` calls on `CountDownView`. A build across the module should surface them.

A test should pin down the following. When a summary arrives while the dialog's views exist, the total and subtotal show the formatted values. A positive bag or coupon discount makes its title and value visible, with the formatted discount text. A zero discount hides both. When the dialog exists but its views are null, the fields still hold the new numbers. Separately, destroying the fragment with live countdowns should leave none of them running.